After a student grades an adaptive test or homework, the grade report offers only a Close button. Students want to go straight from the report to the graded test's details, such as per-question scores, without hunting for it in their records.

The question sheet's action handler takes quit_save before the active-test checks, so Close still works with no active test. Every other action then falls through to the active==null check and dies with "CurrentlyNoActiveTest". Once a test is graded it is recorded and no longer active. So if the report's View details button posts to this sheet as closeModule, the request ends in that error. I'll add a branch for TEST_DETAILS_ACTION next to quit_save, also before the active checks, that runs TestDetails and returns.

The other QuestionSheet needs the same branch, and QuavoNo's showGradeReport must turn on the viewdetails button. TestDetails probably builds records through getTests, which caches them as activeTest. Student.getActive therefore has to reload when the cached object is not an ActiveTestRecord. The homework test should check that the report has actionID=viewdetails, that the details page shows Score1/1, and that Back leads to the record.